When a page in CommonWebActivity (and similar web screens) follows a "weixin" link on a device with no app for that scheme, the app crashes. It should instead leave the user on the current web screen, keeping the WebView from loading the link.

Right now shouldOverrideUrlLoading builds an Intent with the "weixin" URL as data, adds NEW_TASK, calls startActivity, then finish(), and returns true. If nothing on the device claims the scheme, startActivity throws ActivityNotFoundException. Nothing catches it inside the WebViewClient callback, so the app crashes. I'd rather catch that exception than check up front with resolveActivity. A pre-check can give the wrong answer under package-visibility rules on newer Android versions. It also duplicates what startActivity already decides.

On the exception I return true without calling finish(). The WebView still skips the unloadable URL, and the screen stays open, because closing it with nothing launched would strand the user. The comment above the branch needs updating to describe this. PDDCommonWebActivity has the same pattern and needs the same fix. Other web activities probably do too and still need a look. A test should pin down that with no handler the activity is not finishing and the method returns true. When a handler does exist, the activity should launch it and finish as before.